Saving a crop budget while the stored login row is missing, so the account number can't be read, fails silently. The failure is swallowed and the screen is never told, so the farmer gets no feedback and the screen never leaves its pending state. A failed crop budget save should surface as an error on the repository's error stream, the way equipment creation failures already do.

Right now the observer for crop budget creation handles onError by just reading e.localizedMessage and discarding it. Nothing reaches the repository, so anything watching observeRepositoryErrorState never sees the failure. The existing equipment test shows the behaviour I want: a failed create emits exactly one error on that stream. So I'll have CreateCropBudgetObserver.onError call repository.handleNetworkError with a NetworkErrorState.NetworkErrorResponse that wraps a GenericErrorResponse. The message is the localized message, or e.toString() when that is null. The status code is AppConstants.GENERIC_NETWORK_ERROR_CODE, so a local failure like a missing account number goes through the same path as a network error. I'm not adding a separate error type. The screen already knows how to show this one.

The test builds a repository for a LoggedInFarmer and subscribes to the error state before anything else. It then empties the login table with userAccountDao().deleteAllV2() and calls createCropBudget with a minimal request. It should wait for one emission and assert that exactly one error arrives, not zero and not two. That proves the missing-account failure is reported once. I'll add the CreateCropBudgetRequestJson import to the test.